The helper class EnEl, which reads UTF-8 files, loads images from the JAR and formats the current date, is hard to read. Several locals and parameters have names whose meaning is unclear, such as t0, det, paseja, aero and aliclas. A few methods also build a value in a throwaway temporary only to return it on the next line. I'd like the code tidied so a reader can follow it at a glance. Public method signatures, return values, file handling and printed messages must stay exactly as they are. This is meant as a readability pass only.

Right now EnEl works, but it reads poorly. In leguUTF8 the result buffer is called t0 next to the input buffer t, so it is hard to tell which is which. That loop skips a leading '\uFEFF', drops every '\r', and builds the string from the first m characters. The three image loaders, akiruGifElJar, bildoElJAR and bufBildoElJAR, take a Class parameter named aliclas; the first two also keep the bytes in det, name the stream paseja and call the caught exception aero. I can't make sense of those names, and they tell a reader nothing. The UTF-8 reader copies nomDos into a local dosNomo that is never changed, then passes that copy to the URL constructor. The date formatter wraps a concatenation in new String(...), stores it in nuna and returns it. The reader factory stores its BufferedReader in lgl only to return it.

Nothing is broken, so the aim is clarity without any change in behaviour. I'll rename along the lines of what each thing is. The output buffer becomes rezulto, the Class parameter becomes klaso, the byte array becomes bajtoj and the stream becomes fluo. The exception becomes the usual e, which is also what bufBildoElJAR already uses, so the three loaders end up consistent. Keeping the names in Esperanto matches the rest of the class, where names like dosiero, bildfluo and kalendaro are already used.

For the temporaries, I'll return the expressions directly. I'll drop dosNomo and pass nomDos to new URL(retumo, ...). Since dosNomo was only ever a copy of nomDos, the URL is the same. The existence check on new File(nomDos) already uses nomDos, so afterwards both the check and the URL refer to one name. In the date method, new String around a concatenation only adds an extra copy, and returning the concatenation gives an equal string. I considered going further, for example switching the date code to a formatter class or merging the two nearly identical JAR loaders. I'm leaving both out. A formatter could differ subtly in padding or locale from duCiferoj, and the loaders differ on purpose: one prefixes "/" to the resource path and the other doesn't, and they start from different initial byte arrays. Merging them would change which resources resolve and what comes back on failure.

The edge cases are the ones the code already has, and I'm keeping them exactly. The BOM is skipped only when it is the first character. '\r' is stripped everywhere. The byte array starts empty in akiruGifElJar and null in bildoElJAR. bufBildoElJAR returns null when the stream is missing. The error text printed to System.err stays word for word. Every rename is local to a method body or is a parameter name, and Java callers never see parameter names. So no call site needs to change, and the signatures (String, Class) stay the same.

The same kind of cleanup is going on elsewhere in the project, and I'll keep to its spirit. MLiterumaTekstoKampo is getting KeyEvent.VK_ENTER in place of the literal 10, a clearer minusklaLit instead of a name that said "uppercase", and inlined temporaries. The link-display code is renaming xmlxaKopio to minusklaKopio. I should still check for any other spots in EnEl with the same pattern before I finish.

A test should pin down behaviour that must not move. First, leguUTF8 on a file that starts with a BOM and contains CRLF line endings should return the text without the BOM and without any '\r'. Second, the date string should keep the form year-month-day hour:minute, with two-digit fields from duCiferoj and a single space between date and time. Third, bufBildoElJAR should return null for a missing resource. Fourth, the file reader should still return null when the file does not exist. A plain compile plus these checks should show that the pass changes readability only.